The train order detail screen is out of step with the shared base classes it uses. The confirmation dialog it shows on back press is now ConfirmDialogFragment in the base package, and screen views are now reported through the analytics tracker's advanceTo call. Both names are ones the screen must call directly. The screen should keep its behaviour: one cancel-confirmation dialog at a time, and the same "TRAIN_TICKET_DETAIL" screen reported when it opens. The other train, payment and transfer screens that use the dialog and tracker need the same update, so the project builds and behaves as before.

Today TrainOrderDetailActivity imports ConfirmDialog from the base package. In onBackPressed it looks up an existing dialog by the tag ConfirmDialog.class.getSimpleName(). Only if none is found does it build one with ConfirmDialog.newInstance, passing a title, a message, "no" as the positive button and "yakin" as the negative. It attaches a listener with setClickListener and shows the dialog under that same tag. In onCreate, after handing the order and buyer to the presenter, it calls trackScreen("TRAIN_TICKET_DETAIL") on the analytics tracker.

The work is to move this screen to ConfirmDialogFragment and to the tracker's advanceTo call. The fix is mostly a straight rename. One detail needs care: the tag used for the lookup and the tag used in show must both come from ConfirmDialogFragment.class.getSimpleName(). If one side keeps the old class name while the other changes, findFragmentByTag never matches. Repeated back presses would then stack dialogs, which the existing comment exists to prevent. The other screens in the same step take the same approach. TrainTripDetailActivity gets the same rename, and its listener setter becomes setClickListener. It also switches to advanceToWithParams, and its event call to trackStateMap. I should not add a second tracking method here, because advanceTo with just the screen name is enough.

Other places need the same treatment. TrainOrderDetailActivity_ builds its own success dialog with the dialog class and a listener, so it has to follow. So do PendingManualTransferActivity and TrainInputPassengerActivity. A project-wide search for the old class name is probably worth doing for any remaining references. A test should check three things: a second back press while the dialog is showing does not add another fragment, the listener's choices still cancel or keep the order, and opening the screen reports "TRAIN_TICKET_DETAIL".